RestaurantViewModel still reads the placeholder location from LocationHelper through an old getter call. The helper's API is being reshaped so that the placeholder is read as a property. This view model needs to follow that change so it keeps compiling and still falls back to the placeholder when GPS fails.

In two places RestaurantViewModel handles a location error by matching its localized message. The matched texts are "Location service is turned off", "Location service permission denied", "Require Gps Timed out. Please try again." and "Cannot get a GPS signal". For these it emits Observable.just(LocationHelper.getDummyLocation()), and it rethrows any other error. LocationHelper is moving to property-style access, so the getter-style call probably stops resolving once the helper exposes a Kotlin property. I could keep a function wrapper in the helper for old callers. I won't, because OrderViewModel, RestaurantMenuItemViewModel and AuthenticationViewModel are switching to the property at the same time, and the repositories' timestamp is also read as a property now. A leftover getter would only keep two styles alive.

Nothing about the fallback logic changes. The same four messages map to the placeholder, and everything else, including a null message, still reaches the else branch and is rethrown. One thing I still need to check is whether the property returns a fresh Location or a single shared instance. A shared instance would matter if any caller mutates it. A test should cover both directions. Each of the four messages should yield a Location with the placeholder coordinates, and an unrelated error should propagate.